This file, the ItemStackTemplate editor widget, has leftover noise that makes it harder to read. It has explicit casts that the compiler does not need: the item passed when building the fallback preview stack, and the supplier lambda handed to the slot element. It has imports that only those casts use. Some lambda parameters have unclear names, such as `id1` in the id validator and `ae` in the edit icon's active condition. The wanted outcome is tidier, readable code that behaves exactly as before. This is part of a wider naming and cast cleanup across the project.

Today, previewStack falls back to building a class_1799 straight from the registry lookup of itemId() when getDynamicRegistryManager() is null. It casts the looked-up item to class_1935 first. The item returned by method_63535 is probably already usable as that argument, so the cast adds nothing. Likewise, the SlotElement lambda is cast to Supplier<class_1799>, which probably just pins the overload. I need to confirm against SlotElement's constructors that removing it leaves no ambiguity. If there is a second functional-interface overload, the bare lambda may not compile. Once both casts go, the imports of Supplier and class_1935 are unused and should go too.

The renames only touch lambda parameters. In the idValue validator, `id1` becomes `id`. I should check that no local named `id` is in scope in the enclosing method. A lambda parameter can't shadow a local, and that would be a compile error. The `ae` parameter in withActiveActionCondition becomes `icon`, since the lambda receives the icon element. It ignores the parameter and only calls canEdit.getAsBoolean(). The validator's logic stays as it is: method_12829 parses the text, and it must be non-null and registered via method_10250.

I'm choosing removal and renaming over adding comments or helper methods. The goal is less clutter, and the code already reads well once the noise is gone. Behavior must stay the same. A test should pin three things. The preview with no registry manager should still come from itemId alone. The validator should still reject unparseable or unregistered ids. The edit icon's active state should still follow canEdit. Mainly, a clean compile with no overload ambiguity confirms the cast removal.